The popups in the mall order detail screen (the delete-order confirmation, the failure dialog, the order help bubble and the buy-tip confirmation) configure the XPopup builder through single-letter calls such as r, l, d, s, h and w, and override a dismiss callback named h. The meaning of these calls is unclear, and they do not match the library's named builder and callback API. I want these popups to use the library's named builder options and its onDismiss callback, so the code builds against that API and keeps exactly the same look and behaviour.

Today every XPopup.Builder chain in this activity uses opaque one-letter methods. Reading them, r takes a colour and sets the navigation bar, l(true) controls whether the popup is destroyed on dismiss, d anchors the popup to a view, s takes a horizontal offset, h(false) turns off the shadow background and w sets the popup width. The SimpleCallback override is also called h, which makes things worse: the same letter means the shadow background on the builder and the dismiss event on the callback. Code written like this is hard to follow and does not line up with the named API the library exposes.

My plan is to rename each call to its named counterpart with the same arguments: navigationBarColor, isDestroyOnDismiss, atView, offsetX, hasShadowBg, popupWidth, and onDismiss for the callback. I keep popupPosition(PopupPosition.Top), setPopupCallback, asCustom and show as they are, and I leave SizeUtils.a and ScreenUtils.e alone, since those belong to other utilities and are outside this task. I don't restructure the dialogs or pull out a shared builder helper. A pure rename keeps the behaviour the same and the review easy.

The same renaming is needed in the other adapters and fragments that build XPopups, including chains that use o, g, f, e, t, p, x and c. I map those to isViewMode, dismissOnTouchOutside, dismissOnBackPressed, autoOpenSoftInput, offsetY, maxWidth, setPopupCallback and asCustom. I also need to check each SimpleCallback subclass across the project so that the overriding method is really named onDismiss and not just calling super.onDismiss. Otherwise the clean-up code, such as clearing orderHelpPop, might not run.

For verification, the project must compile against the named API. On screen, the delete and failure dialogs should still show a black navigation bar. The help pop should still sit above helpIcon, shifted left by popHeight plus four units, with no shadow and the full screen width. A test should check that dismissing the help pop resets orderHelpPop to null, so the next tap builds a fresh instance.